View IDs are reached through a nested class called ViewIds under R, not the standard R.id that Android tooling and developers expect. Binding classes and adapters should refer to IDs as R.id.* so the code reads conventionally and matches the rest of the toolchain.

Right now this binding imports com.peldevo.module.R.ViewIds and assigns id = ViewIds.shimmer before calling ViewBindings.findChildViewById. If the shimmer child is missing, it breaks out of the missingId block, and the code after that block turns the remembered id into its name for the exception. The nested class is called ViewIds instead of the usual id. One R class I can see, in com.peldevo.parent, declares it that way. So the other bindings, DataBinding impls and adapters spell the lookup as R.ViewIds.x. The fix is to rename the nested class to id. That covers the R class in com.peldevo.parent; the other R packages still need a look, and this file's R is probably in the same state.

In this file I drop the ViewIds import and write R.id.shimmer. The com.peldevo.module.R import stays, so no other import is needed. The integer values stay the same in the R class I can see, so runtime lookups should behave the same. The real risk is a compile break. Any leftover ViewIds reference fails to resolve, including sViewsWithIds entries in the *BindingImpl classes and findViewById calls in adapters, so I need to update all of them together. A build, plus a check that the missing-view exception still names shimmer, should pin this down.